The splash screen starts the PIN screen with a bare integer, 4, as its lock type. Nobody reading it can tell what 4 means, and it silently breaks if the lock library's type values ever change. The unlock flow should state its intent through the library's own names.

In SplashActivity, when the stored "isLock" preference is true, a delayed runnable starts CustomPinActivity with putExtra("type", 4). Otherwise it goes straight to HomeActivity. Both the key "type" and the value 4 are literals. They only work because they match what the lollipin lock activity reads. The intent is to ask for the unlock-PIN screen, and lollipin's AppLock exposes EXTRA_TYPE and UNLOCK_PIN for exactly that. Using them, with the AppLock import, ties the extra to the library's contract instead of to a number I'd have to look up. This matches the cleanup going on in HomeActivity, where values like 8388611, 0 and 33 become GravityCompat.START, Color.TRANSPARENT and View.FOCUS_UP.

The behavior should not change, provided AppLock.EXTRA_TYPE is "type" and AppLock.UNLOCK_PIN is 4 in the library version in use. I still need to confirm that. A test should check that when isLock is set, the started intent targets CustomPinActivity and carries the unlock type, and that otherwise HomeActivity launches.